In the search history adapter's bind method, the local holding the cast view holder is named `index`. That reads like a position number, not a view holder, so the bind code is confusing. The local should get a name that says what it is. The code should match the same cleanup in the sibling adapters, and the bind behaviour should stay exactly as it is.

Today `onBindViewHolder` casts the holder to `SearchHistoryViewHolder` and stores it in a local called `index`. The method then uses it for three things: it sets `queryText`, it sets `datetimeText` from `timeAgo` of the parsed datetime, and it attaches the click listener to `itemView`. The name suggests an integer position, and the method also deals with `position` and `getAdapterPosition()`, so a reader can easily confuse the two. I want to rename the local to `viewHolder` and update its three uses. The history and play adapters are getting the same rename, and the history adapter also renames `requestQueue` to `imageLoader`, so all the adapters end up consistent.

This is a pure local rename. The parse-failure handling, the date pattern and the click listener's `items.get(position)` lookup all stay as they are. The listener's inner `item` also stays, even though it shadows the outer one, because fixing that is out of scope here. No test should need to change. Compiling the module, plus any existing bind tests, confirms that behaviour is the same.